The generated JSP page classes keep a per-scope count of how many body buffers are currently pushed. The catch handlers use that count to unwind the writer stack when a tag throws. Today the count is lowered every time a tag's body finishes, even when the tag returned EVAL_BODY_INCLUDE and never pushed a buffer. The count then drifts below the real number of pushed buffers, which can go negative or leave a shared scope's count too low. The count should drop only when a buffer is actually popped, so that exception unwinding restores the correct writer.

After each body-bearing tag finishes its doAfterBody loop, the code checks whether the start-tag result was something other than Tag.EVAL_BODY_INCLUDE. If it was, the code pops the body buffer, in most places assigning the result back to out. Outside that check, it decrements the tag's _jspx_push_body_count_* entry unconditionally. So for a tag that included its body directly, nothing is popped, yet the counter still goes down by one. A comment in a sibling page states the consequence plainly: after EVAL_BODY_INCLUDE the counter becomes -1, which the catch loop treats the same as 0.

That reasoning only holds when the counter belongs to the tag alone. The counters are not always private. The select tag nested in droplet 0 decrements _jspx_push_body_count_dsp_droplet_0. The three anchor tags all decrement _jspx_push_body_count_dsp_page_0. In another page, dsp_a_1 decrements droplet 4's counter. When an inner tag in include mode drops a shared counter, it removes a push that the enclosing tag really made. If an exception is then thrown, the catch loop pops one buffer too few. out is left pointing at a nested BodyContent, and later output lands in the wrong place. The matching increment is probably guarded by the same "not EVAL_BODY_INCLUDE" condition around pushBody. The decrement should mirror that guard rather than run on every path.

The fix moves each decrement inside the existing if block, directly after popBody. Push and pop then change the counter in pairs. I could instead clamp the counter at zero or make the catch loop more tolerant. That would only hide the mismatch, and it would not help the shared-counter case, where the value stays positive but wrong. Pairing the decrement with the pop fixes the cause and needs no new state.

There are several edge cases to keep in mind. A tag that returns SKIP_BODY never enters this block, so it is unaffected. A BodyTag that buffers and loops several times still pushes once and pops once, so the counter moves by exactly one. For the anchor tags, popBody's return value is discarded, and I am not changing that here. I only move the decrement next to the pop. I also want to check every occurrence in this file. The pattern repeats for droplets 0 through 9, the select tag and the three anchors, at different indentation depths. Missing one would leave an inconsistent page.

The same generated pattern appears in other page classes, including _compare_5F_result, _advanced_5F_search and _costCentersLineItemDetails. Those need the same move, whether they write the decrement as a postfix or prefix form. The comment in _compare_5F_result that justifies the -1 value becomes wrong and should go. If these pages come from a shared code generator, its template probably needs the same correction, or the next regeneration will bring the bug back. That still needs a look.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body and shares a counter with it. It should then make the inner or a later tag throw. The test should assert that after the catch handler runs, out is the page's original writer and no BodyContent is left on the stack. A second case should run the same nesting without an exception and check that the counter ends where it started, never below zero. That confirms pushes and pops stay balanced in both modes.